The SKU download class does not build. Its RxJava types are referred to by one-letter names that do not match the real RxJava 2 API, such as a scheduler type `t`, single `u`, observable `n`, maybe `j`, and callback interfaces under `io.reactivex.b`. Several com.pf.common classes are imported from packages where they do not live. Sibling download classes have the same problem. Every SKU, look and web-page download depends on this code, so nothing ships until it compiles. The goal is to make it build against the real library types and class locations without changing any download behaviour.

Today SkuDownloader declares its shared SCHEDULER as `io.reactivex.t`, built through `io.reactivex.f.a_2.a(...)`. It returns `u<SkuMetadata>` and `u<File>`, collects `n<DownloadEntry>` observables, and passes anonymous `io.reactivex.b.f`, `b.g` and `b.k` callbacks. The DFP subclass returns `j.a(SkuInfo.EMPTY_FILE)` as an `l<File>`. The meaning of these names is unclear, and they do not match the public RxJava 2 types that the code relies on. The imports for NetworkRequestBuilder, CompleteReport and Preconditions2 also point at packages (`network.builder`, `network.report`, `preconditions`) that do not match where the other download files now import them from. So the file cannot resolve its own symbols.

The fix is to name every type by what it is. The single-thread executor is wrapped with `Schedulers.from` and held as a `Scheduler`. `u` becomes `Single`, `n` becomes `Observable`, `j`/`l`/`m` become `Maybe`/`MaybeSource`/`MaybeTransformer`. The callbacks become `functions.Consumer`, `functions.Function` and `functions.Predicate`, chosen by their shape: `accept` returning void, `apply` mapping, `test` returning boolean. NetworkRequestBuilder comes from `DownloadManager`, CompleteReport from `DownloadReport`, and Preconditions2 from `com.pf.common.base`. These match the imports that LookDownloader, DownloadMakeupHelper and ConsultationWebPages move to. CompleteReport in particular has been imported from three different places across these files, and they all need to agree on one.

I am not taking the other route the code hints at, which is adding local aliases or wrapper types named after the short letters. That would keep an unclear vocabulary alive in every file that shares these schedulers and report types. Naming the real types also makes the signatures readable. It is now obvious that `fetchFile` yields a `MaybeSource<File>`, and that the transformer in `download()` turns a `Maybe<TaskInfo>` into a `MaybeSource<File>`.

In this file I only touch types, imports and the scheduler factory. The chained operator calls such as `.c`, `.e`, `.k`, `.a`, `.b` and `Single.b(...)` stay as they are here. In LookDownloader, `u.b` turns into `Single.just` and `a_2.b()` into `Completable.complete()`, so these short method names probably also need a pass against the real operator names. I'll look at each one separately rather than guessing in this file. The behaviour must stay the same. An empty skuId still yields an immediate CancellationException. The three downloads still run in parallel, and any one failing after its retries fails the SKU. Retries and MD5 checks still run on the shared single thread. A paused download still resumes at high priority, and other failures are still retried. The cancelled check still comes only after all files finish.

Other files need the same treatment. LookDownloader, DownloadMakeupHelper and ConsultationWebPages need the same type and import fixes, and likely more callers that consume `download()` need them too. Anything that subscribes to the result now sees `Single<SkuMetadata>` in the signature, which is the same shape as before under its real name.

Tests should pin down the edge paths. A missing skuId errors with CancellationException. A DFP task whose URI or host is null completes with the EMPTY_FILE placeholder, with no network request and no MD5 check. An MD5 mismatch deletes the bad file and propagates an error. An invalid URI on a required type errors out of the validity predicate. A successful run emits the original metadata and marks each DownloadType completed. The first check of all is simply that the module compiles.